The screen view models (home, watchlist, search) and some composable lambdas refer to shared helpers through short, meaningless names such as f71, ki3, rx1, of0, g61 and sq0. Reading the code, you cannot tell which value is a job handle, which call launches a coroutine in the view model's scope, or which wraps a flow. That makes reviewing the load, refresh and paging logic slow and error-prone. I want these references to use descriptive helper names everywhere they appear, with no change in behaviour, so the code reads clearly.

Right now HomeViewModel keeps its tracked load in a field typed f71. load() reads that field, calls d(null) on it if it is non-null, and then stores the result of ki3.N(rx1.o(this), null, new ScreenSuspendLambda(this, null, 2), 3). loadNextPage() makes the same kind of ki3.N call with a FetchFilteredBlock but does not keep the result. The constructor wraps the MovieFeedSource in an sq0 to build feedFlow. The continue-watching branch matches the clicked movie id with g61.k. An intent that no branch handles ends in of0.h(). None of these names says what the helper does. You have to look up each helper to see that f71 is a job handle and that rx1.o(this) gives the view model's coroutine scope.

The fix is a rename. Each opaque helper gets a name that matches its role: JobHandle for f71, LaunchAndOffsetAdapters for ki3, ViewModelScope for rx1, ValueOperations for g61, KotlinErrors for of0 and SafeFlow for sq0. The imports and every use site in HomeViewModel change to match. Method names on these helpers (d, N, o, k, h) and all arguments stay exactly as they are, so the call shapes do not move. Renaming the methods too would touch far more call sites, and it is a separate step. sh0, used for the empty default lists in the initial HomeState, I leave alone for this pass.

These are shared helpers, so the rename cannot stop at one file. WatchlistViewModel and SearchViewModel use the same f71, ki3, rx1, of0 and, in the watchlist case, sq0 for their tracked collect and search jobs, so they change the same way. The composable lambdas that use fs0, zw2, tt, nt, p51, ow and similar get readable names in the same sweep. Any file I miss would stop compiling against the renamed helpers, so I have to search the whole project for leftover references.

The main risk is changing behaviour by accident. The constructor's comment says load() runs last so that repository and feedFlow are assigned first, and that order must stay. The d(null) call must still come before the field is overwritten. That probably cancels the earlier load, and it keeps the field holding only the newest job. The loadNextPage guard on isLoading, isLoadingMore and hasMore, and the page + 1 computation, must not change.

Beyond a clean build, tests should pin down the following. A second load() call cancels the first job and keeps only the new one. loadNextPage() launches nothing while loading, while loading more, or when hasMore is false. A continue-watching click with no matching item still sends an effect carrying only the movie id. An unhandled intent still reaches the error helper in each view model.